When a document is saved to the binary format, the border spacing ("distance to text") on runs and in section-level settings must fit the format's 5-bit field. The code meant to enforce this reads the border properties through an unrelated shape type and walks key lists that are not clearly the border keys. As a result the values are probably never normalized, or the cast fails at save time. Borders with too large a spacing should be masked and capped at 31 points so the saved file is valid, without breaking the save.

Today `normalizeRotation` takes a `Shape`. It calls `t((int) h() & 31)`, then checks `j() > 31.0` and calls `w(31.0)`. It is invoked twice: once per run, casting `run.getProps().get(id)` for each id in `ParagraphProps2.W0`, and once per style after `removeIgnoredProps`, casting `style.y3().e(id)` for each id in `RunSource.W0`. The values stored under border keys are border line formats, not shapes, so this cast is probably wrong. The opaque method names also give no sign that anything about border spacing is being clamped. I'm keeping the helper and its name to limit churn, although "rotation" is unclear for what it does. I'm retyping it to take a `LineFormat` and documenting that a border's space to the text is stored in 5 bits.

The body keeps the same shape. It returns early on null, since most runs have no border on most sides. It sets the distance from `getDistanceRaw() & 31`, then caps `getDistance()` at 31 points through `setDistanceLenient`. I use the lenient setter because the cap is a corrective write on a value that may already be out of range. Raw units and points probably differ, which is why the second check is needed after the mask. The loops must iterate the real border key sets, `DocumentProperties.tableIds` for runs and `ColumnInfo.marginKeys` for the style settings. I still need to confirm that every key in both lists maps to a `LineFormat`, or the cast will fail. The settings accessor on `FieldResult` reads better as `getSettings()`, with `get` and `delete`, so `removeIgnoredProps` and the footnote-columns warning use it too.

A test should save a document to the binary format with a run border and a section border whose spacing is above 31 points, and check that both come back capped. It should also check that a spacing within range is unchanged, and that runs or sections without borders save without error.